The media-source attachment dialog no longer matches the shared dialog and styling APIs that the other dialogs in the app now use. It still calls the old style helper, the old service-provider entry points and the old dialog-builder field names. The sibling dialogs (video source, photo source, email alert, survey error) are being moved onto the same current helpers. This one should follow so the module builds against one consistent API. The dialog must look and behave exactly as before: centred, sized to its content, with primary-styled gallery, photo and video buttons.

Right now the media-source dialog styles its three buttons through `StyleHelper.applyPrimaryButton(ujetStyle(), …)`. It builds `CallTimerPresenter` from `ServiceProvider.provideCallModel`, `provideUseCaseHandler` and `provideUserRepository`. In `onCreateDialog` it fills a `BaseDialogBuilder` through the fields `layoutRes` and `height`. The sibling fragments are being moved onto `UiStyler`, the `ServiceProvider2` accessors, a single `dialogBuilder()` factory and a single `ujetStyle()` accessor. This file already uses `dialogBuilder()` and `ujetStyle()`, so the leftover references are the only thing out of step. If I left them, this fragment would be the odd one out, and it would probably fail to build once the older names go away.

The fix is mechanical. I swap the import and the three `applyPrimaryButton` calls over to `UiStyler`, keeping the same `ujetStyle()` argument. I point the three presenter dependencies at `ServiceProvider2`. I assign the layout resource and the wrap-content value to the builder fields the other dialogs now use, `messageRes` and `themeRes`. I could keep a thin alias on the old helper and avoid touching the call sites, but that leaves two names for one thing, which is what the sibling changes are removing. So I follow them exactly.

The builder field names read oddly: a layout goes into something called `messageRes`, and `WRAP_CONTENT` goes into `themeRes`. Before relying on that, I need to look at `BaseDialogBuilder` and confirm these two fields really carry the content layout and the height. Otherwise the dialog could inflate the wrong view or size itself wrongly. I also need to check whether the existing `ServiceProvider` import is still used here or should go. The gravity, title, non-cancelable setup and the `restoreState(savedInstanceState)` call stay as they are. Constructing the presenter with the restored `convertingPhotoCount` must also stay intact, so conversions running before a recreation are still tracked.

A test should pin down the following. The dialog inflates `ujet_dialog_media_source`. It is centred, wraps its content height and cannot be cancelled. Each of the gallery, photo and video buttons gets the primary button styling and its click handler. After a configuration change, the presenter starts with the restored converting-photo count.